On the bad-words check screen, the observable flag that records whether the last check found any bad words is named as if it were the fifth item in a series of filter toggles. The check job sets it from whether the result list is non-empty, and the screen binding uses it to hide or show the tip text. Nothing about it is a filter. The name misleads anyone reading the job, the view model or the binding. I want it renamed everywhere so it says what it holds, with no change to what the screen does.

The view model exposes an ObservableBoolean called checkedFilterFive, which starts as true and sits next to checkedFilterFour. Its only writer that I know of is the check job, which sets it to list.isNotEmpty() after a check runs. The binding reads it in executeBindings under the mask 0x38. That mask covers its own dirty bit 0x8, the view model bit 0x10 and the full-invalidate bit 0x20. The binding registers it in observer slot 3, sets the 0x200 or 0x100 flag depending on its value, and sets tipTextVisibility to GONE when it is true and VISIBLE when it is false. Change callbacks for slot 3 go through onChangeViewModelCheckedFilterFive. So the flag means "the last check found bad words", and the filter-style name is misleading.

I will rename it to hasBadWords in all three places. In the view model that is the field itself. In the job it is the set call. In the binding it is the local variables, the field access, the onChange handler and the class comment that lists the dirty bits. I am keeping everything else fixed: bit 0x8, the 0x38 mask, registration slot 3, the 0x200/0x100 flags and the visibility expression. With that, the generated binding keeps the same bookkeeping and only the names change. I could change the meaning or the initial true value at the same time, but that would turn a naming cleanup into a behaviour change, so I am leaving both alone. I am also not touching checkedFilterFour. It might be misnamed in the same way, but that needs its own look.

The field is public, so any other reference breaks at compile time. That includes a layout expression that refers to viewModel.checkedFilterFive, if one exists, and it is probably the layout that produces this binding. I still need to search the whole project, layouts included, for the old name. The handler onChangeViewModelCheckedFilterFive is public final too. Anything outside the binding that calls it would need updating, though most likely only the switch in the binding's own change dispatch uses it.

A test should pin down the visible behaviour. After a check that returns a non-empty list, the tip text is GONE. After a check that returns an empty list, it is VISIBLE. A change to the flag, reported with field id 0, should schedule a rebind that updates the tip visibility without a full invalidate. That shows slot 3 is still wired to the renamed field.